The `searchTable` method in the `ATIFile` class gets the lengths of its byte arrays through reflection. That is roundabout for arrays whose type is already known, and it pulls in an import used for nothing else. The lengths should be read directly. Results must be identical, with no change to how tables are searched.

`searchTable` takes two `byte[]` parameters, `tableName` and `entry`. It computes `tableLength` and `entryLength` with `java.lang.reflect.Array.getLength`. That call is meant for arrays of unknown type passed as `Object`. Here the static type is already `byte[]`, so the reflective call adds overhead and hides the intent. The `.length` field gives the same value.

I'll swap both calls for `.length` and drop the `java.lang.reflect.Array` import. It is probably used nowhere else, but I'll confirm that before removing it, or the file won't compile.

Null handling is the one edge case. Both forms throw on a null argument: `getLength` and `.length` both throw `NullPointerException`. Callers probably never pass null, but it's worth a quick check.

The rest of the search loop stays as it is. A test should confirm that `searchTable` returns the same result as before for a match, for no match, and for a search starting at a nonzero offset.